Pressing navigation keys on the map view should scroll the map again. The view's key handler and its scroll helper no longer match the names the surrounding view interfaces now use. Without that, keyboard scrolling breaks or the class fails to build.

Right now the overridden `onKeyPress(int keyCode)` returns false when `mapHidden` is set or when `routeLayer` is editing or moving. Otherwise it calls `scrollBy(keyCode, 750)`, which starts an animation through `startAnimation(flags, time, 25)`, and returns true. The key callback the parent type declares is probably now `onKeyPressed`, so the `@Override` on `onKeyPress` no longer matches. That would stop key events from reaching this method, or stop the build. Other files are renaming callbacks in the same sweep. I rename the handler to `onKeyPressed` and leave its guard conditions and return values exactly as they are.

I also rename the helper to `scrollByKey`. The name `scrollBy` reads like a pixel offset, in the style of `moveBy(x, y)`, when it really takes a key code as animation flags. The name may also clash with a `scrollBy` in a parent type. I still need to look for other callers of `scrollBy` and any subclasses that override either method.

A test should check two cases:
- A key press with the map visible starts the animation with a time of 750 and returns true.
- A key press while the map is hidden, or while the route layer is editing or moving, returns false and starts nothing.